When an erase hit produces nothing to delete (no deleting, seen or cloud ids), the handler returns early but leaves local-only strokes marked as saving. They then stay stuck in that state. In this empty case the saving flags should be cleared again, while map entries stay as they are.

In HitStrokeHandler, the strokes to erase are sorted into the isDeleting, seenIds and cloudIds sets, and the local-only strokes have their isSaving flag set to true along the way. A StrokeEraseRequest is built from those sets. If all three are empty, the code returns Unit.INSTANCE early and never invokes the strokes callback. That callback, wrapped in ScoreListActions together with localOnly, is probably what would later reset isSaving. So on the empty path nothing ever clears the flag, and those strokes look permanently busy.

The fix is to loop over localOnly just before the early return and set each PageStroke's isSaving back to Boolean.FALSE. I will leave the map entries alone, since the comment says they stay, and update the comment to match. Invoking the callback with the already-built request anyway would change behaviour for the empty case, which I want to avoid. A test should erase only local strokes in a way that leaves all three sets empty, then check that isSaving is false and that the callback was not invoked.